When a payment popup is dismissed, the pay button should be released again. Right now the password popup and the to-payment popup each post their own, differently named event. The listener that frees the button probably handles only one of them, so the button can stay locked. Both dismissals should send a single event meaning "payment finished" so the button is always freed.

In PaywordPopup, setOnDismissListener posts a new EventMarkerM on the event bus whenever notifyOnDismiss is true, then always stores the listener. The Javadoc says this call "unregisters" the marker, which is wrong: it posts it. ToPaymentPopup does the same thing under dismissEventEnabled but posts PaymentCancelEvent. The two vague names describe the same fact, that the pay flow has ended. Because of that, whoever frees the pay button has to know about both classes and can easily miss one.

I'll have both popups post one OnPayCompleteEvent and fix the comment to say the event frees the pay button. The guard flag and the call to super stay as they are. Renaming the posted classes alone would not be enough: every subscriber to EventMarkerM or PaymentCancelEvent needs a look and has to move to the new type. The new event class has to exist too. CartFragment's CartJumpModel is being renamed to ToHomeEvent in the same spirit. A test should check that dismissing either popup with its flag set delivers exactly one OnPayCompleteEvent, and that none is delivered when the flag is off.